The analysis layer's symbol for variables, parameters and fields is called Identifier, the same name as the AST identifier node that carries it. Code that touches both has to spell out full package names, and it is easy to misread. The symbol class should get its own, clearer name, with no change in behaviour.

Right now ParamResolver looks up the attachment on a formal's identifier and, if it is an analysis Identifier, returns that symbol with the formal's resolved declared type. MethodLocalResolver does the same for locals, using the init node's type. The trouble is the name. The AST Identifier node also has an attachment and asks it for its type, so it has to refer to meltario.analysis.Identifier by full name. Type does the same when it attaches a found symbol. Calling the symbol a variable symbol says what it is and frees the short name for the tree node. I prefer this to fully qualifying the name everywhere, which would leave the confusion in place.

This is a rename, so every reference has to move together. That includes the instanceof checks and casts in the resolvers, the pipeline casts in MapResult, ReadHandler, UnwrapRequest, IndexMapper and LookupValue, the places that create symbols (FieldDeclarer, ParamDeclaration, LocalDeclaration), UnusedVariableCheck, and the comments that name the class. The instanceof check in ParamResolver is the subtle spot. If it names the wrong class, it can stop matching quietly without failing to compile. Tests should confirm that parameters and locals still get their resolved types, and that an unread variable still produces the unused-variable warning.